Hosts mapping entries do not survive a save and reload intact. The stored domain length does not match what the reader expects, and non-ASCII domain names come back garbled. The domain a user enters should read back exactly as written, in the same UTF-8 form the other stored records are moving to.

Today the serializer writes a length byte of domain.length(), the character count. It then writes domain.getBytes() in the platform default charset and a trailing zero. The parser reads len from buf[4] and rebuilds the domain from len - 1 bytes, so it treats the length as including the NUL. For a plain ASCII name the round trip therefore seems to drop the last character. For non-ASCII text, the character count and byte count differ, and each byte is cast straight to a char, so multi-byte characters turn into junk.

I'll encode the domain as UTF-8 first and derive the length from the byte array plus one for the NUL. On read, I'll decode len - 1 bytes as UTF-8 from offset 5. That keeps the existing bounds check against buf.length untouched. This matches how RuleDomain, Proxy, ProxyChain and the group classes are being switched to explicit UTF-8. Whatever consumes this length on the native side still needs a look to confirm it expects the NUL to be counted. Very long names can still overflow the byte cast, and I'm not changing that here. Tests should round-trip an ASCII domain and a non-ASCII domain, and should check that the length byte equals the UTF-8 byte count plus one.